The store list adapter routes every group tile click, whether in the single-item layout, the two-column row or the three-column row, through a private handler named clickGroup2. The "2" suffix suggests a second variant that does not need to exist, and it contradicts the handler's own debug log, which reports "clickGroup() called with". Anyone reading the code or searching logs has to reconcile the two names. The handler should carry the plain name its log message and documentation already imply. What happens on a click must not change.

Today each place in the adapter that binds a group tile registers a click through ConstUtils.click and calls clickGroup2(groupItem). That covers the single group item (which also logs "run: click group pageName=..."), item1 and item2 in the two-column row, and item1, item2 and item3 in the three-column row. The handler's own LogUtils.d line already says "clickGroup() called with: mPageName = [...]". Its doc comment describes launching with the page name as the kind, and doing nothing when pageName is null or the page is some other page. So the code and its log disagree, and the suffix hints at an alternative handler that is not part of the intended design.

I could leave the method name alone and change the log text to say clickGroup2. That would settle the mismatch the wrong way, because it would lock in a name that implies a numbered sibling. Renaming the method to clickGroup fits the log and the comment as they stand. Before I do that, I need to confirm that no other method called clickGroup(GroupItem) remains in this class. A second one with the same signature would not compile. One with a different signature would make the calls ambiguous to readers. The method is private, so no caller outside this class can break. Any reference elsewhere, such as in comments, is still worth a quick search.

I change only the name. Each of the six call sites switches to clickGroup with the same groupItem argument. The body stays as it is: the log line, the pageName null check and whatever it launches. The price visibility logic around the calls (setPrice driving the ad views) and cutieManager.setNewHot are untouched. Because the visible logic does not change, there is no new edge case. A null pageName still leads to no action, exactly as before.

To test this, compiling the project already proves that every call site resolves to the renamed method. A behaviour test should then check, for each layout variant (single, two-column, three-column), that a click on each tile reaches the handler with the matching GroupItem. It should also confirm that with pageName null the click produces nothing but the log entry. This guards against a binding being dropped or pointed at the wrong item while the calls are edited.